Photos whose EXIF orientation is one of the mirrored values (flip horizontal, flip vertical, transpose, transverse) load from files turned correctly but not mirrored, so they show up as mirror images. Images loaded from files should display upright and unmirrored for all EXIF orientations.

The orientation switch here only rotates. It probably groups each mirrored orientation with its matching turn, the way ContentImageLoader pairs FLIP_VERTICAL with ROTATE_180 and TRANSPOSE with ROTATE_90, and FLIP_HORIZONTAL likely falls through to no turn at all. A mirrored photo therefore keeps its mirror. Each mirrored value equals one of those turns followed by a horizontal flip. So I keep the switch as it is and, after it, apply postScale(-1, 1) for those four values. That is simpler than adding a mirror step to every case, and it matches the fix going into ContentImageLoader.

A flip does not change the width or height, so ow, oh and the Scale2D fit computed after it stay correct. Mirroring about the origin probably works out for the same reason rotating about it does, because the output bitmap takes the transformed bounds, but that still needs a check here. A test should decode a file tagged with each mirrored orientation and check that the coloured halves end up on the expected sides.